The screen for posting a new job order is hard to read and maintain because of misspelled and meaningless names. The work-location field is spelled "workloction", the list of address labels in the location picker is "workLoaction", the day-count arrays in the date pickers are just int1 to int4, and every view lookup carries a redundant cast. Please clean up these names and the view lookups so the code says what it means. Nothing should change for the user: the same views, the same address picker and the same date pickers should behave exactly as before.

In this activity the text view that shows the chosen work location is held in a field called workloction. It is looked up from R.id.tv_workloction, gets the activity as its click listener, is read when the order is submitted (str_wl), and is set both from the address dialog and when an address comes back from WorkAddressActivity. The address dialog builds a String array named workLoaction with one more slot than addressList. The extra last slot holds "添加新地址" and opens the add-address screen. The date pickers use int1, int2 and int3, plus an int4 made only for February in a year divisible by 4. A comment already says these arrays exist only for their lengths (31, 28, 30), which dayOfMonth turns into day labels.

None of this is a behaviour problem. The names are typos or carry no meaning, so every reader has to work out what int3 or workLoaction is. The fix is to rename. The field becomes workLocation, the label array becomes workLocations (plural, because it is an array and so it reads differently from the field), and the arrays become days31, days28, days30 and days29 after their lengths. Those names also make the month branches easy to check by eye: 31 days for 1, 3, 5, 7, 8, 10, 12 and 30 days for 4, 6, 9, 11.

I keep the resource id R.id.tv_workloction as it is, even though it carries the same misspelling. Renaming it would mean editing the layout XML, and probably UpdateOrderTimeActivity too, which reads the same id. That widens the change past Java identifiers and risks a mismatch the compiler might not catch. The field and the id can differ, and that is acceptable here.

I also drop the (TextView), (EditText) and (Button) casts on findViewById. This depends on the project compiling against an SDK where findViewById is generic. UpdateOrderTimeActivity already calls findViewById without casts for endmonth and endday, so that should hold. I still need to confirm the compile SDK before I rely on it. The fields keep their declared types, so inference picks the same view classes.

The renames have to be complete. A leftover workloction in the submit path, the dialog, or the onActivityResult branch that reads the last addressList entry would not compile. Inside the anonymous OnClickListener, the dialog code uses both the field and the array. After the rename, workLocation.setText(workLocations[which]) has to point at the right one of each. The check which == workLocations.length - 1 must still single out the add-address entry, and every other index must still map straight onto addressList, because the labels are built in list order. The other files changed at the same time make matching spelling fixes, such as the response entity class, getBitmapFromCamera, and WorkLocationNameResult. I should search the project for any remaining callers of the old names.

A test should show that nothing changed. The activity compiles and inflates. Picking an address sets the location text and the province, city and address values from the matching addressList entry. The last entry still starts WorkAddressActivity for a result. Returning from it still fills the field from the last address. The start and end day pickers still offer 31, 30, 28 or 29 days exactly as they did, for each month and year they offer.